Several timing and size limits in the FWA action service are written as bare numbers at the point of use. These are the one-minute delay before the one-time full data collection for a device, scheduled from two separate places; the 300-character cap on logged responses; the cumulative credential-test budget per sync pass; and the slow-credential-test log threshold. This makes them hard to find, easy to let drift apart, and unclear to readers. Each limit should be defined once under a meaningful name, with behaviour unchanged.

Today there are four hardcoded limits. `dispatchDevice` and a later path both schedule `FwaDataCollector` with a literal 60000L delay and a 0L period, so the same policy lives in two places. The response-logging helper masks the JSON, collapses whitespace, and truncates at 300 characters with a "...(truncated)" suffix. In `syncFWADevices`, a device is skipped and counted as both `skippedOnBudget` and `failed` once `credentialTestMillis` reaches 900000L. A separate `testElapsed >= 60_000L` check only emits a log line. Nothing is wrong functionally. The problem is that these numbers carry no names, and the two identical DC delays can silently diverge.

For the DC delay I want to use a project-wide constant in `FwaConstants`, probably `FWA_DEVICE_DC_DELAY`, because the delay is a cross-cutting scheduling policy. I still need to confirm it exists and that its value is 60000, otherwise scheduling timing changes. The other three limits are local to this class, so I'll give them private static final fields here: `RESPONSE_LOG_LIMIT` (300), `CREDENTIAL_TEST_BUDGET_MILLIS` (900000L) and `SLOW_CREDENTIAL_TEST_MILLIS` (60000L). Moving them into `FwaConstants` would imply shared meaning they don't have. The comparisons must stay exactly as they are: `>` for the truncation length, and `>=` for both the budget and the slow-test check. The 0L period argument stays a literal, since it just means one-time.

A unit test on the truncation helper should check that a 300-character masked string comes back untouched and a 301-character one is cut to 300 characters plus the suffix. For the sync loop, the test should show a device is skipped exactly when cumulative test time equals the budget, not only when it exceeds it. The slow-test log should fire at exactly 60000 ms. Where the scheduler can be observed, both DC scheduling paths should pass the same delay.